The app-wide session values are stored under names that do not describe them. The access token lives behind something called "in meeting". The user's permission codes come from a "session time" getter. The storage-permission flag is just "tags". Anyone reading the export or permission code is misled. I want these exposed under names that say what they hold, with every caller updated and no change in behaviour.

In this fragment, exportExcel puts `MApplication.isInMeeting()` into the `accessToken` query parameter of the Excel download URL. It also uses it as the first field of the "accessToken;timestamp;nonce" plaintext that gets encrypted with the key parsed from `MApplication.alias`. The detail-view guard for `queryType == 2` checks `MApplication.getSessionTime().contains("0404000001")`. Other screens read the storage flag as `tags`, `getTags()` or `app.tags`. So `isInMeeting` is really the access token, `getSessionTime()` is the permission code collection, and `tags` says whether storage access is granted. The names hide this. Callers also reach them in several forms: `isInMeeting()`, the property `isInMeeting`, and `app.isInMeeting`.

I'll rename rather than add aliases beside the old accessors, because two names for one value would keep the confusion going. The targets are `sessionToken`, `permissions` and `hasStoragePermission`. Every call site has to move, including the ones in other listeners and fragments. The remaining files still need a search so nothing keeps the old spelling. Nearby comments that say "isInMeeting" should probably be reworded too. Nothing should change at runtime. Tests should check that the export URL still carries the same token value, and that the encrypted plaintext keeps the "token;millis;32-hex-uuid" layout. They should also check that queryType 2 without "0404000001" still shows the no-permission toast and returns null.